Bottom inset padding for edge-to-edge views is applied through a custom insets listener and value type that wrap the platform instead of using the standard AndroidX insets API. Applying the padding should go through the standard AndroidX mechanism, so that it behaves the way other inset consumers expect and drops the bespoke abstraction.

Right now BottomInsetPaddingListener implements a custom WindowInsetsListener interface. Its onApplyWindowInsets takes and returns a WindowInsetsValue, and EdgeToEdgeInsets.applyBottomInsetAsPadding registers it through InsetsCompat.setInsetsListener. That custom layer probably exists only to stand in for what androidx.core already provides. I'm switching the listener to implement OnApplyWindowInsetsListener and to take and return WindowInsetsCompat. It is then registered with ViewCompat.setOnApplyWindowInsetsListener. I'm not keeping an adapter between the two interfaces, because that would preserve the very indirection I want gone.

The body reads the bottom inset for bottomInsetType and sets padding on targetView. Any calls it makes on the insets object still need checking against WindowInsetsCompat, for example getting insets by type mask. The logging through EdgeToEdgeInsets.logger stays as is. The body probably hands the insets back, and I need to confirm it still returns the WindowInsetsCompat it receives, so insets keep propagating. Other users of WindowInsetsValue and InsetsCompat elsewhere need a look too. A test should dispatch a WindowInsetsCompat that carries a bottom inset for the chosen type and assert that targetView's bottom padding matches it.